Analytics calls across the app pass bare numeric event IDs to the tracker, such as 60 and 61 in the private table screen. Nobody can tell what an event means without a lookup table, and a mistyped number goes unnoticed. Each call site should use a readable, named event identifier instead.

In CreatePrivateTableFragment, onCreateView sends event 60 when the screen opens. Event 61 is sent just after the create request goes out, before the desk exists. Other screens do the same: the lobby registration sends 220, the rebuy dialog 416 and 417, the buy-in dialog 287 and 288, the help screen 183 and 184, and so on. The numbers are repeated by hand and mean nothing on their own. I plan to give them descriptive constants on the Tracker class, such as PRIVATE_TABLE_OPEN and PRIVATE_TABLE_CREATE, and import Tracker wherever it is not already imported. I prefer that to keeping local constants in each file, because one central list removes duplicates and makes each ID visible in one place.

Each constant must keep the exact number it replaces. Then what gets sent, and when, stays the same, including 61 firing on request rather than on creation. The overloads that take labels, as in the rebuy and buy-in dialogs, keep their extra arguments. A test should check that each constant still equals the old numeric value.